On the bank card top-up screen, tapping a quick-amount button crashes when the deposit field holds a value that is not a plain integer, such as a decimal amount or one too large for an int. The button should add its amount to whatever valid number is there. Separately, a failed card response with no error code block crashes instead of showing the usual withdraw error handling.

The quick-add handler reads the deposit amount from the view data and treats an empty value as 0. Otherwise it calls Integer.parseInt, adds the button amount, and writes the sum back as a string. Integer.parseInt throws on anything with a decimal point or outside int range, so a user who types "150.50" and taps +50 crashes the app. I'll parse into BigDecimal instead, add BigDecimal.valueOf(amount), and write the result back with toPlainString. That keeps the decimals, avoids overflow, and never gives scientific notation, which toString could, so "150" plus 50 still reads "200". Switching to long or Double.parseDouble would not do it: long still fails on decimals, and a double can show rounding artifacts and formats with ".0". Input that is not a number at all would still throw in the BigDecimal constructor, so the field's input type probably needs a look.

In the error branch of the card response handler, response.error_code.error_codes is read directly, so a missing error_code throws a NullPointerException. I'll pass null in that case. handleWithdrawError then has to accept a null list, which I still need to check. Tests should cover empty plus 50, "150" plus 50, "150.50" plus 50, a value beyond int range, and an error response with error_code set to null.